The ad manager hard-codes its server address in two places: fetching the app's ad configuration and reporting download/view events. So the backend can't be moved or configured without editing the class. Also, when the ad response fails to parse, the error is only printed and the spread listener is never told, so callers hang waiting for a result. Both should be fixed.

Today `AdManager.init()` calls `netUtils.doGet` with a literal base URL plus the `/zsjh/getAndroidAdSystemAppAd` path, and the report method posts to another literal base with `/zsjh/PushAndroidAdDownloadAndView`. I want both to build their URL from `NetUtils.host()`, so one shared place decides the server. I'm keeping the paths and query string as they are. Other online-parameter requesters in the project are probably being moved onto their own host helpers in the same pass. I'm also switching the `EncryptionAES` import to the app's `zsjh.wj.novel.util` copy, which the other requester also uses. Whether the decrypt behaviour matches still needs a look.

The parse branch catches `Exception` and only calls `printStackTrace`, while `onFailure` already notifies the listener. I'll send `handler.sendEmptyMessage(2)` there too when `mSpreadListener` is non-null. That assumes message 2 is the failure path, which I should confirm in the handler. A test should feed a malformed or undecryptable body and check that the listener gets the failure callback exactly once. It should also check that both requests target the configured host.